The view model behind the home feed is called SupportViewModel. Nothing about it concerns support. It holds the home screen's feed state, loads its pages, and sends the navigation, login and snackbar events the home screen reacts to. Anyone reading HomeScreen, its tests, or the helpers that load feed pages gets the wrong idea of what the class is for. Please rename it to something that says it is the home feed's view model, everywhere it is used. Behaviour must not change, and the existing home feed tests should still pass.

Today HomeScreen takes a `supportViewModel` parameter typed as SupportViewModel, with hiltViewModel() as the default. It collects `uiState` from it and then, inside `collectLatest` on `events`, matches on these SupportViewModel.NavEvent subtypes: NeedLogin, LoginSuccess, PlayVideo, PlayAudio, PlaySeries, WebClick, NavigateVitrinPage, NavigateCampaign, NavigateQuiz, NavigateRaffle, NavigateMatch, CommunityClick, ShowError and ShowWarning. Each branch routes to a callback or to the snackbar. The class is a @HiltViewModel whose constructor injects an EventChannel of its own NavEvent type, API callers, an analytics tracker, repositories and so on. It is plainly the home feed's state holder, and the name SupportViewModel hides that.

I'm going with HomeFeedViewModel. It matches the HomeFeedModule that already provides the view model's navEvents and cacheStore. Because NavEvent is nested inside the class, every qualified event reference moves along with it. That means each `is` branch in HomeScreen and the KDoc line for the parameter. I considered keeping a typealias named SupportViewModel so call sites would not have to change. I decided against it because it would keep the misleading name alive. Hilt also resolves the concrete class through hiltViewModel(), so an alias adds nothing.

I will leave the parameter name `supportViewModel` as it is. Renaming it would change the named-argument surface for any caller passing it explicitly, and the @JvmName("HomeScreen_saaLrT8") entry point for Java callers is meant to stay stable. The type changes underneath it, but the name, position and default stay put. This keeps the work a pure type rename inside this file. All the branch bodies stay identical: NeedLogin and LoginSuccess both call onLogin, PlaySeries passes null for the title, and ShowError resolves a string resource while ShowWarning shows its text as is.

Everything else that names the type has to follow. That covers the view model's declaration and its EventChannel type argument. It covers the helper classes that take the view model: FeedCollector, HomePageHandler, RecommendationRequest and StreamLogRequest. HomePageHandler's ShowError send and FirstPageLoadedEvent, which implements NavEvent, need it too. So does the Java continuation class MultimediaPageLoadContinuation, which holds the view model in a field and takes it through its constructor. Its local variable and parameter are still named supportViewModel, and that is harmless. I also need to update the comment in the helpers file that mentions the class by name. Any Hilt bindings or modules that name SupportViewModel explicitly probably need a look, though hiltViewModel() should only need the @HiltViewModel class.

One edge case worries me. The `when` over NavEvent in HomeScreen has to still cover the same subtypes after the rename, or an event would quietly fall through. Since the nested interface moves as a unit, that should hold. A leftover reference anywhere would fail to compile rather than misbehave, so the compiler gives a fairly complete check.

For tests, the Robolectric test class becomes HomeFeedViewModelTest. Its factory, its awaitLoaded extension and its launchCollect helper should use the new type. It must still show the existing behaviour: a guest who follows a community through changeFollowChallenge gets NeedLogin within the deadline. I will rely on that test and on a full build to confirm that nothing still refers to the old name.